When a logged-in player opens the user centre from the game, taps to bind a phone and types a number, then switches to another app, the system may end the game in the background. When the player comes back, the bind screen reopens but the number they typed is gone, and they have to enter it again. The typed number should still be in the field after the screen is recreated. Losing input to an ordinary background kill is a frustrating, easy-to-hit gap in the binding flow.

The bind screen, BindPhoneActivity, is reached from UserCenterActivity by tapping kg_user_center_bind_phone, and the number goes into kg_et_phone_number. When the system recreates the screen with a saved Bundle, the field comes back empty. My guess is that the activity either sets up or clears the field in its creation path without regard to saved state, or the field's own state is not being saved and restored. I still need to read the activity to find which it is.

I want to fix this through the screen's instance state rather than by writing the number into app settings. The number only matters to this half-finished bind attempt. Keeping it in preferences would make it show up on a later, unrelated visit, and it would then need clearing. Restoring from the saved Bundle keeps it tied to the recreated screen. On a fresh start there is no saved state, so the field should still open empty. Any other state on the screen that depends on the number may need the same care, and I should check that.

The test should walk the real path. It starts the game, adds and logs in player01, and calls KGPlatform.enterUserCenter. It then taps the bind button and builds BindPhoneActivity from the intent the centre started. After typing 13722334455, it drives pause, stop, saveInstanceState and destroy, and rebuilds the activity from the same intent with setup(saved). It then asserts the field still reads 13722334455. The class comment should also say that the user centre covers this case.